The click handler in SoftDownloadActivity uses unclear names: the clicked view is called `p0` and both navigation intents are called `intent1`. That makes the next-button flow harder to read and review. These should get plain, meaningful names, with no change at all to what happens when the user taps the button.

In `onClick` the parameter is named `p0`, and the `when` branches on it. The `nextBtn` branch handles two cases. Without a connected VCI, a dialog's positive button builds `intent1` for Bluetooth2Activity and starts it through `mContext`. Otherwise a `var intent1` is built for CarStartActivity, gets the "sn" extra from `DBUtils.getDbFileName()`, and is started. The two `intent1` variables live in separate scopes, so they never clash. The suffix carries no meaning and reads like leftover numbering. I am renaming `p0` to `v` and both `intent1` to `intent`.

This is a rename only. The `when` subject, the extra key, the target activities, the choice between `mContext.startActivity` and `startActivity`, and the `var` declaration all stay as they are. I'm deliberately not switching `var` to `val` or dropping the explicit types, so the change stays a pure rename. Renaming an override's parameter is fine in Kotlin, and since OnClickListener is a Java interface it gives no warning here. No test is needed beyond a quick manual check that both branches still navigate the same way.